Code that holds a workspace manager cannot directly ask it for the panel showing the workspace, that panel's open document (session), or the program settings it runs under. Callers dig through the client window and a global settings object instead. I want these reachable from the manager itself.

Today the manager exposes its client window through getOwner(), and isActive() reports whether this.owner is set. A caller that wants the session has to fetch the owner, check it for null, and then call getSession() on it. For settings such as advanced mode, callers reach straight for the global Settings3.current. I plan to add three small accessors. One returns the owner under a clearer panel name. One returns the owner's session, or null when no panel is attached. One returns Settings3.current. Keeping them as thin delegates changes no behaviour and follows the alias style used by neighbouring classes. I am not caching the session or copying the settings, because either could go stale.

The edge case to watch is the detached state. The session accessor must return null rather than throw when owner is null. Tests should cover three things: null from the session accessor while inactive, the owner's own session while active, and the options accessor returning the same object as Settings3.current.